A child's offline test disappears from the test list on its last day. A test whose end date is today should still be listed, so a child can take it until the day ends. A regression test should hold this in place.

The new test sets the offline test with testId 11 to end today, taps SHOW_TEST on Asha's child dashboard, and expects the test listing's expandable list to show exactly one group. Because of the bug, the listing probably drops the test. My guess is that the filter compares the end date against the current moment instead of against the date alone. An end date parsed as midnight then counts as already past on that same day. Another possibility is a strict before/after check where an inclusive one is needed. I still need to look at how ManageNewTestActivity, or whatever filters offlineTests, does the comparison.

The fix should compare calendar dates only and treat the end date as inclusive, so a test stays open through its whole last day. Tests ending yesterday should still drop out. The test writes the date with LocalDate.now().toString(), so its format has to match what the app parses. It should check that the group count is 1 on the last day.